In the test for AdManager.DateDifference.calculateElapsed, the expected elapsed time since the start date builds the same "dd/M/yyyy" SimpleDateFormat twice, once to format the date and once to parse it back. I want this cleaned up so the test reads clearly, with unchanged behaviour.

Right now calculateElapsedSplitsTimeSinceStartDate builds a start date three days back and formats it with a fresh SimpleDateFormat("dd/M/yyyy"). It then makes a second, identical formatter to parse that string back and work out sinceMidnight, which is the current time minus the parsed start minus three days in milliseconds. The round trip throws away the time of day, so sinceMidnight is roughly how long it has been since midnight today. Repeating the pattern literal is only noise, and it invites the two copies to drift apart. If that happened, the parse would stop matching the format and the expected value would be quietly wrong.

I'll create one formatter, keep it in a local, and use it for both format and parse. That also lets the sinceMidnight expression fit on a single line. SimpleDateFormat isn't thread-safe, but one instance inside a single test method is fine. The arithmetic doesn't change, and neither does the call to calculateElapsed, so the test should assert exactly what it did before.